Calls that store preferences go through awkwardly suffixed methods such as putString2, putInt2 and remove2, and several ApplicationHlb flags have names that do not match their meaning. The storage calls and flag names should be consistent and readable throughout, with the stored keys and values left unchanged.

In this task, when the saved tip status is rewritten, the comma-joined day list goes to the "tipSaveDateStatus" key through prefsstore.putString2. Message 382 then carries the day count. This happens in two branches. The storage wrapper's methods are being renamed across the project to plain putString, putInt and remove. Flags such as planSetState, hasNewVersion and showUpdateDot are also moving to new names. So every caller has to follow, or the build breaks. This file only has the two putString2 calls to switch. The key and the value stay exactly as they are, so data already stored stays readable.

I could keep the suffixed methods as aliases. But that leaves two ways to do the same thing. A clean rename across the callers is simpler. Other files also need updating, and the PrefsStore definition itself still needs a look to confirm the new names write the same way. A test should check that "tipSaveDateStatus" ends up holding the same joined string as before, with the trailing comma.